Callers that pull video links out of nullable data have to null-check before they can ask for a Vimeo or YouTube id, because the id helpers only take non-null strings. Once a Vimeo id is known to be valid, callers still have to treat it as maybe-null. The video helpers should accept nullable input directly. A missing or unmatched Vimeo id should read as an empty string, and the compiler should know an id is non-null after it passes validation.

Right now getVimeoVideoId is an extension on a non-null String and returns String?, taken from group 4 of VIMEO_URL after trimming. YouTubeHelper.extractVideoIdFromUrl takes a non-null url. isValidVimeoId already accepts String? and returns true only for a non-empty all-digit string, but the compiler can't use that, so callers still need a null-check or `!!` after validating. I'm making getVimeoVideoId a String? receiver that returns "" when the receiver is null or there is no match. Empty already fails isValidVimeoId, so code like `url.getVimeoVideoId().takeIf { it.isValidVimeoId() }` keeps working, and callers who only show or pass the id get a plain String. For extractVideoIdFromUrl I keep a nullable return and only widen the parameter, since YouTube ids are checked by their own regex elsewhere.

For isValidVimeoId I add a contract stating that returns(true) implies the receiver is non-null. This needs ExperimentalContracts opt-in and a block body, because contracts must be the first statement of the function. The logic stays the same. Existing callers of getVimeoVideoId that compare the result to null probably need a look, since it can no longer be null. Tests should cover these cases: a null receiver returns "", a non-matching URL returns "", and a player.vimeo.com/video/123 URL with surrounding spaces returns "123". extractVideoIdFromUrl(null) should return null, and isValidVimeoId should reject "" and "12a".